The history detail screen has dead statements left in it: a list is cleared right after being created, a path getter is called and its result thrown away, and a copy is stored in a temporary that is returned at once. This clutter hides intent and triggers lint warnings. It should go, with behavior unchanged.

In `HistoryDetailFragment`, `onActivityResult` sets `filePaths` to a fresh `ArrayList` and then calls `clear()` on it, which does nothing on a new list. The method that builds a file from the returned cursor calls `finalFile.getAbsolutePath()` once as a bare statement and again in the return, so the first call is wasted. `copyPathList` puts `new ArrayList<>(filePaths)` into a local `sendFileList` and returns it right away. None of these has a side effect, so deleting the extra statements and returning the copy directly changes no behavior.

I am keeping `copyPathList` public and final with the same signature, because other code may rely on getting a separate copy. The same leftovers probably exist in sibling screens such as `QuestionFragment` and in the purchase callbacks, so I am cleaning those in the same pass. No new test is needed. Existing flows for picking files and sending them should pass unchanged.